The video player's tests cover liking, commenting on and following the author of the video on screen, but nothing checks the rewards that are paid into the small change. Liking a video pays a daily-task reward, the reward button on the player pays out for watching time, and before enough has been watched that button leads to the task centre. None of this is covered, so a break in the payout or in the task list would go unnoticed. The tests should check that each reward reaches the user's balance and that the task centre opens with its tasks.

The player test today logs in, opens the newest video (vid 3) and drives the like, comment and follow actions. After a like it waits for the agrees state on the backend to contain 3 and for the like count to read "1", then checks that the like icon is selected. It never looks at the money side. Liking is also one of the daily tasks, so its reward tip should appear and the backend's user_money for me should change. I want to pin both of those in the existing like test. I'll fetch the RewardDialog fragment by its "RewardDialog" tag from the player's support fragment manager. I'll check that tvRewardAmount reads "+0.01" and that backend.stateObject("user_money").getString(me) is "0.01".

The watch reward is its own flow. I'll add a test that waits for player.rlReward to become visible. Rather than waiting out real playback, it writes a watched time into the default VideoConfig store under "THIS_LOOK_RED_TIME": 30000L, meaning 30 seconds. Clicking rlReward should then open the red-packet dialog. I'll wait until ShadowDialog's latest dialog has a tv_hb_amount view, which shows the claim went through. The balance should read "0.02", because this test starts from a fresh state and only the watch reward is paid. The see_rewards array for me should contain 30, the step just claimed. Seeding the store value is cleaner than advancing the media player clock, which this test setup probably cannot drive reliably.

When no step has been watched yet, the same button should open the task centre instead. The test clears any pending started activities, clicks rlReward, and takes the next started Intent. It builds a TaskCenterActivity from that Intent, so the test exercises the real Intent the player sends. I'll wait until vpTaskRecyclerview's adapter has 7 items, the seven daily tasks the seed opens, and assert llLookLive is visible because the seed also opens the live watch steps. Note that this test leaves the store key untouched, which is what makes it the before-a-step case. I should probably check that nothing else writes that key between tests, or the two reward tests could interfere.

This means the class needs imports for RewardDialog, TaskCenterActivity and VideoConfig. It also needs the fields read here, tvRewardAmount, rlReward, vpTaskRecyclerview and llLookLive, to be reachable from the test. I still need to confirm that, along with the backend fake handling see_rewards and the user_money state. The class comment should widen to mention the rewards paid into the small change.

The exact amounts matter: "+0.01" in the tip, then "0.01" and "0.02" in user_money as plain strings. That means the tests also pin the balance's string formatting. A live-room watch reward and other payment flows are being tested alongside, but those belong to their own classes.